When several variables or parameters are removed from a process in one bulk operation, the change adapter often ignores the removal, so the effects that a single-item removal triggers never happen. Bulk removals should be handled exactly as single removals are.

The adapter handles changes to features such as variablesAttribute and parametersAttribute. It treats a notification as a removal only when the old value is non-null and the new value is null. If the old value is a List, it takes the bulk path, and otherwise it takes the single-item path. That null check works for a single REMOVE. For a REMOVE_MANY, though, the new value is usually an array of the removed positions rather than null. So most bulk removals fail the check, and the adapter quietly skips them.

I want to keep the existing intent, where a SET that swaps one non-null item for another still does nothing. So I won't just drop the new-value test. Instead, a notification whose event type is Notification.REMOVE_MANY also counts as a removal. A REMOVE_MANY whose new value is null keeps working as it does now. The List check inside the branch already sends these cases to the bulk path, so nothing else should need to change. I'll also update the comment.

A test should remove a subset of two or more variables, and separately of parameters, with one removeAll call. It should check that the outcome matches removing each item one at a time. It should also confirm that a replacing SET still causes no handling.